The checkable app/file row holders depend on an unclear binding class, c_2, from a datepicker package. Its fields are named a, b, c_4 and so on, and each one has to be cast by hand. The row code is hard to read and fails with a ClassCastException if a view type is wrong. I want these holders to use a clearly named, typed binding for the app row layout.

AppInfoViewHolder takes a c_2 and passes bindings.a, cast to LinearLayout, to RecyclerView.ViewHolder. That cast only holds because the inflated root happens to be a LinearLayout, and nothing checks it at compile time. The child views are looked up with findViewById anyway. CheckItemViewHolder and SelectableViewHolder share the same shape. FileAdapter binds through casts such as binding.c_4 as SmoothCheckBox and binding.b as ImageView. I will give the app_row_item layout a binding whose root is typed LinearLayout, and whose fields are typed views: appIcon, checkBox, memory, rootLayout and appName. Then every holder can pass binding.root with no cast. I prefer this to adding more casts, because typed fields make a mismatch show up when the code is compiled, not when it runs.

The holders, FileAdapter's onCreateViewHolder and bind code, and the click listener that documents the SelectableViewHolder pairing all need to switch over together. FileAdapter also reads ThumbnailItem flags named cached and timestamp. These probably need aligning with checked and bytes. A test should inflate the row, build AppInfoViewHolder, and check that itemView is the LinearLayout root and the app_icon lookup resolves.